The player card widget still relies on an older set of geometry, graphics, scene and list wrapper types. The screens that build it, such as the room list and the room screen, are moving to libGDX types (Rectangle, Image, Color, BitmapFont, TextureRegion, scene2d actors), to widgets.TextLabel and to the json package. Until the card does the same, it cannot be built from a libGDX Rectangle or fed a JsonArray of used avatars. The card should take and use these types while laying out and filling its slots exactly as it does now.

Right now PlayerCard imports geom.Rect, graphics.Color, graphics2d.BitmapFont and TextureRegion, scene.Actor, Group, InputEvent and InputListener, widgets.ImageWidget, controls.TextLabel and data.ValueList. Its constructor takes a Rect. The avatar background, timer bar and score bar are ImageWidgets, and avatarBox is a Rect. updatePlayer takes a ValueList of used avatars and reads each entry with getString("avatar", "error"). The screens that use the card now import Rectangle, Image, TextureRegion, BitmapFont, JsonArray, JsonObject and widgets.TextLabel. A card that still speaks the old types does not fit those callers.

I want the card to move as a unit. Adding a second constructor or an adapter that turns a Rectangle into a Rect would keep two vocabularies alive in one class, and the old one is being retired everywhere around it. So the field, constructor and parameter types change in place. Rect becomes Rectangle for the constructor argument and for avatarBox. ImageWidget becomes scene2d's Image for the avatar, timerBar and scoreBar. The color, font, region and scene imports point at their libGDX packages. TextLabel comes from widgets, which is the package the screens already import. ValueList becomes json.JsonArray.

Layout must not drift. Every bounds call keeps the same arithmetic. The avatarBox comment gives a concrete check: a 200x300 card yields a box at (40, 84) of 120x144. That only holds if Rectangle's four-argument constructor takes the same x, y, width, height order that Rect did. Rectangle takes x, y, width, height, and I'm fairly sure Rect did too, but I'll confirm at the old call sites. Image takes a TextureRegion in its constructor and supports setBounds, so the three bars keep their positions and sizes. ImageView stays as it is in controls, so the four avatar slots and their top-left, top-right, bottom-left, bottom-right order are untouched.

For the avatar list, JsonArray probably hands back JsonObject entries. Its lookup with a default is optString, so each entry is read with optString("avatar", "error"). An entry with no avatar still maps to the "error" id. I need to check that optString also returns the default when the key holds a non-string or null, because the old getString may have behaved differently there. The documented limits stay: playerName must not be null, and more than four entries still makes avatarSlots.get(i) throw. Images still go to slots in list order, hidden slots included. This change does not try to fix either limit.

Anything else that constructs a PlayerCard or calls updatePlayer has to pass a Rectangle and a JsonArray. The room list screen is the clear candidate, since it holds a Rectangle for item bounds and the card's assets style. I'll search the project for other callers still holding Rect or ValueList. The assets class nested in PlayerCard still needs a look to confirm that avatarTexture, slotTexture, timerBarTexture and scoreBarTexture are types Image and ImageView accept.

A test should build a card from a 200x300 Rectangle and assert avatarBox comes out as (40, 84, 120, 144). It should also assert the avatar image spans the whole card. Then call updatePlayer with a JsonArray where one entry lacks "avatar" and check that slot receives the avatar registered for "error". A second test should pin the existing behavior that a five-entry array throws.